Saving chats and messages from several threads at the same time loses data. When a reply stores messages while another reply does the same, or while the home list reads the chat list and new chats are being added, some messages or whole conversations can vanish from the store. The chat list and each conversation's message history must stay complete however these calls overlap. Losing a conversation or a message silently is a serious defect for users. A test should add many chats and messages from concurrent threads and confirm none are missing.

Right now `getAllConversations` checks `conversationsCache`, and if it is null it reads the JSON from prefs, parses it, fills in defaults, sorts, and stores the result in `conversationsCache`. None of this takes a lock. `saveMessage` calls `getMessages`, updates or appends the message in a mutable copy, and writes the list back with `saveMessages`, also with no lock. Only the later step that updates the conversation's `lastMessage` and `updatedAt` runs inside `synchronized(conversationsLock)`.

Both gaps explain the losses. In `saveMessage`, two threads can read the same list, each add their own message, and each write it back, so the second write erases the first thread's message. In `getAllConversations`, a reader can parse an older JSON snapshot and assign it to `conversationsCache` after a writer has saved a newer list. The stale list then replaces the newer one in the cache, and any later read-modify-write that starts from that cache persists the loss. So a conversation can disappear even though it was saved.

My plan is to put the whole body of `getAllConversations`, from the cache check through the assignment, inside `synchronized(conversationsLock)`, and to put the read-modify-write in `saveMessage` inside the same lock. I am reusing the existing lock instead of adding a separate messages lock because the trailing block in `saveMessage` already takes `conversationsLock`. One lock also avoids any question of lock order between the two. JVM monitors are reentrant, so it is fine that `getMessages` and `saveMessages` run inside the lock even if they probably take it themselves. The early `return`s inside `synchronized` are non-local returns from an inline function, so they still release the monitor. I still need to check that `saveConversation` and cache invalidation also take `conversationsLock`. If they do not, the reader fix alone will not close the race. The cost is more serialisation between message writes and list reads. That seems acceptable given how small these operations are.

The message write and the conversation update stay as two separate critical sections. Another thread could see the new message before the conversation's `lastMessage` catches up, but nothing is lost, and that is the goal here.

The test should clear the cache first and then run everything together. One thread saves 300 conversations, four threads call `getAllConversations` in a loop while that thread is alive, and two threads each save 100 distinct messages into `c0`. After joining all threads, it should find exactly 300 conversations and exactly 200 messages in `c0`. Those counts are what pin down both races.